Butter Knife's click debouncing is a static switch. It gets re-enabled by a main-looper post that a test can leave unrun. Today two places in the test code force it back on, each in its own way. The product-list steps do it on every tap. The account tests do it before each test. Only tests built on those helpers are covered. Every test should start with clicks enabled, handled in one place.

Right now the tap helper in PlpSteps uses reflection on every call. It sets DebouncingOnClickListener's static "enabled" field to true, then calls performClick and idles the looper for 100 ms. AccountTestBase has its own @Before enableClicks that does the same reflection. The root cause is the same in both: a test that ends before Butter Knife's re-enable post runs leaves the flag off for the next test in the same class loader. Forcing it per tap only hides that inside one helper. Because of it, tap also has to wrap ReflectiveOperationException in an AssertionError.

I'll move the @Before enableClicks up into AppTestBase, which AccountTestBase already extends, and delete the copy in AccountTestBase. PlpSteps then goes back to a plain performClick followed by idleFor. I still need to check that every PLP, filter, sort and search test class extends AppTestBase; if one doesn't, it loses the reset. Two taps inside one test still rely on the idleFor(100) letting the post run, so the doc comment should say so. A test should confirm that a tap works right after a test that ended with the flag off.